LdacQualitySettingFragment, and the settings fragments around it, call their Fragment base class, the event bus and dialog fragments through short, meaningless method names such as i2(), H3(), i3(), x2(), N5(), j() and l(). Nobody can tell which lifecycle hook is overridden or which framework call is made without cross-checking each one. I want these calls written with the ordinary Fragment, FragmentManager and bus API names, with behaviour unchanged, so the LDAC quality screen and its siblings can be read, reviewed and kept working against the library.

Today the fragment overrides a method called H3() that unregisters itself from the bus, clears the binding and calls super. That is its view-teardown hook. It registers on the bus in onCreateView with j(this). It reaches its hosting activity through i2() to set the toolbar title, build the SelectionListAdapter and trigger back navigation. It guards onSongPalServicesBound with i3(), and it shows LdacQualityConfirmationDialogFragment with N5(x2(), tag). Each of these is a real framework call hidden behind a name that is unclear. So the fix is a rename to the matching public API: onDestroyView, register and unregister, getActivity, isDetached, and show(getFragmentManager(), ...). Nothing new is needed.

I pick getFragmentManager() for the dialog rather than getParentFragmentManager(), which another fragment in this set uses. The reason is that x2() plays the same role in BluetoothOutputSettingFragment, the parent screen that opens this fragment, and I am converting it there to getFragmentManager() as well. Keeping the same accessor avoids any subtle change, such as an exception where a null used to come back. For the same reason I keep every existing guard exactly as it is. The isDetached() early return stays, and the getActivity() null check in onConfirmationDismissed stays. The register and unregister calls stay where they are, in onCreateView and onDestroyView. The ordering in teardown, unregister then clear binding then super, must not move.

The sibling fragments need the same treatment in the same pass. In BluetoothOutputSettingFragment, the transaction opening this screen turns into beginTransaction, replace, addToBackStack and commit. WlanSettingExplanationFragment and AlexaMRMCreateGroupFragment need similar renames, and probably other files in the project do too. A test should pin down the following. The bus registration and unregistration stay paired across view creation and destruction. Picking HIGH shows the confirmation dialog tagged with its class name. Picking ADAPTIVE sets the quality and goes back at once. A services-bound event arriving while the fragment is detached does nothing.